A few things on the reading screens misbehave. Long-pressing an item's image in the reading list should offer to save the picture and nothing else, but the release is also treated as a tap, so the detail screen opens behind the save dialog. On the detail screen, sharing or saving an image when storage access has not been granted fails quietly instead of asking for the permission. The article screen should also survive being recreated, for example on rotation, with the night/text-size menu still working. The reading tests should cover all three so they stay fixed.

Today the long-press listener on the detail image calls showSaveDialog and returns false, and its own comment says the press is left unconsumed, so the click listener also runs on release and the share dialog opens too. The reading list's image probably has the same pattern, because a long press there is meant to give a dialog without starting OneDetailActivity. The fix is to return true from onLongClick so the press is consumed. I prefer that to guarding the click handler with a flag, because consuming the event is how Android is meant to keep the two gestures apart. The list item's listener still needs a look to confirm it gets the same treatment.

saveImage in OneDetailActivity goes straight to writing the file when detailData is set. Without storage permission the write throws an IOException that is only printed. I want saveImage to check WRITE_EXTERNAL_STORAGE first and, when it is missing, request it together with READ_EXTERNAL_STORAGE, show the please_open_the_file_storage toast and return, the same way the save dialog already does. The user then saves or shares again after granting. I would rather not keep the pending action and resume it from the permission callback, because that adds state, and it matches what the dialog does. Showing the same toast in the IOException catch covers a write that fails even with the permission.

In ReadingTest I extend the "one" flow. First I long-press the image of the second child and assert that getNextStartedActivity is null. Then I dismiss the latest AlertDialog with its negative button and check that a normal click still opens the detail. On the detail screen, clicking menu_share should leave WRITE_EXTERNAL_STORAGE as the first requested permission, since Robolectric does not grant it by default. The existing check that statistics("one") stays at 1 after a second buildActivity must still pass.

For the article test I keep the ActivityController so I can call recreate() after paging, then look up ReadFragment's list again and drive menu_night and the cb_b checkbox on the new instance. That shows the recreated activity still has its fragment and menu, and the expected read_text_size of 19 still holds. What the activity or fragment code needs for recreation to work is something I still have to check.